The movie tools helper can misbehave when more than one consult is in flight. The consult type is kept in a static field. So a later doConsult on any instance can change what an earlier running task thinks it is doing, which means the wrong parse, the wrong adapter, or a missed "all data finished" callback. Separately, when the web service returns nothing usable, building the city or premiere adapters crashes on a null list. Each consult should act on and report the type it was started with, and empty results should show as empty lists instead of crashing.

Right now processToRun and processFinish both branch on the static consultType field `type`. The field comment already admits it holds whatever the latest doConsult set, from any instance. The background work runs later, and processFinish runs later still. A second consult started in between, for example THEATER_CITIES while GET_ALL_DATA is running, overwrites the field. The first task then parses the wrong data and feeds the wrong delegate setter, and onMovieToolsProcessFinish may never fire. The type is already passed in as params[0], so the per-call value is available.

I'll read the type from params[0] into a local inside processToRun and return it as the task result instead of null. processFinish then compares `result` against GET_ALL_DATA instead of reading the static. I could make the field non-static or per-instance, but that still breaks when one instance issues two consults. Threading the value through the call is the only way the finish step sees its own type. The static field stays for now, presumably still set in doConsult, but nothing in these two methods should read it. I'm updating its comment to say so. Whether anything else reads the field still needs a look.

For the null handling: parseTheaterCity and parseMoviePremiere can probably return null on empty or failed responses. The ArrayAdapter, or getEstrenosArray, then blows up. I'll fall back to an empty ArrayList<City> and a new MoviePremiere. That assumes a default MoviePremiere yields a usable, non-null array, which I should confirm. In GET_ALL_DATA the premiere is passed straight to setMoviePremiere without a fallback, so the delegate may still get null there.

Tests should cover three things. First, two overlapping consults each process their own type. Second, processFinish triggers the callback only for a GET_ALL_DATA result. Third, a null parse result produces an empty adapter rather than an exception.